Our code carries redundant casts and conversions, for example casting items read from the audio list to FileItem2 when the list probably already yields that type. They clutter the code and raise lint and IDE warnings. Remove them without changing behaviour.

In AudiosActivity's item handler, audioItems.get(position) is cast to FileItem2 in two places. One builds the share uri: a ".fileprovider" content uri on LOLLIPOP and above, a file uri below. The other is the dialog option 0 that opens showPlayerDialog with the item's name and path. The list is probably declared with FileItem2 as its element type, so the cast does nothing at runtime and only adds noise. I should confirm that declaration before dropping the casts. If it is a raw or wider type, the code won't compile without them, and the fix would be to type the list, not to keep the casts.

The same cleanup applies elsewhere: the matching cast on documentItems in DocumentsActivity, Boolean.valueOf wrapping a primitive getBoolean in PermissionPrefs, an (int) cast on getInt in FileSendActivity, and toString() on the folder name in CreateFolderDialog, if it is already a String. No behaviour should change. A build and a quick check that sharing and playing an audio item still work is enough.